The generated TitleBarBinding constructor runs statements before its super(...) call, so the class does not compile under standard Java rules. Like the other generated bindings, it needs restructuring so the base class receives the mapped views first, while view mapping and tag setup still work.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 3, casts bindings[0] to 2 into locals, and only then calls super(component, root, 0, ...). Java requires the super call to come first, so this fails. SelectItemBinding, DeviceStatusBinding and StepBinding have the same problem. I can't just inline mapBindings inside the super arguments, because its result is needed three times. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[] bindings and passes the casts straight to super.

The rest of the body stays as it is: the locals, clearing the tag on titleBar, and setting the dataBinding tag on root. The comment about the count of 3 remains valid. A test should inflate the layout and confirm that each of the three views lands in the right base field and that the binding can be found again from root.